The add form's binding class names its views with single letters: t, u, v, w, x, y and z. Call sites like binding.w.w.text or binding.x.t.setColor say nothing about which row or widget they touch. That makes the add screen hard to read and easy to get wrong. The fields should carry names that describe the view they hold: the save button, the ad container, the amount, the date, category and time rows, and the title.

FragmentAddBinding takes seven views through its constructor and stores each in a public final field. Today those fields are t through z, and the class comment has to map each letter to its view. The three include rows (w, x, y) are StatLineBaseBinding instances, and their own fields are letters too. AddFragment ends up with chains like binding.y.u.setImageResource, where both levels are opaque. I'll rename the fields and constructor parameters to saveButton, adContainer, amount, date, category, time and title. I'll keep the same types and the same parameter order, so any subclass passing views by position still lines up. I'll also drop the letter mapping from the comment.

Renaming only this class isn't enough, because AddFragment reaches into the rows. StatLineBaseBinding's fields need names as well; the usage points to icon, title, value and color. AddFragment then moves to binding.date.value, binding.category.color and so on. Every other reader of these fields, including the add binding's implementation subclass and other screens using StatLineBaseBinding, still needs a look. The implementation classes are being renamed to the Impl suffix alongside this, so the references to them should be checked too. Behavior should not change. A check that the add screen still shows the date, the time, the category colour and the ad is enough.